In the department picker with the "all" option on, tapping a sub-department before tapping any department on the left crashes. The field the result is compared against is still null at that point. Picking from the initially shown sub-list should work just like picking after a left-side click.

When the dialog opens, it fills the sub-list from adapter1.getItem(0), but selectedD stays null until the left list is clicked. The sub-item click handler then calls selectedD.getId() whenever hasAll is true. It does this to decide whether the sub-department with its parent's id stands for the whole department. A pick straight from the first, pre-loaded sub-list therefore throws a NullPointerException. The comment in the handler even records that selectedD is null until a left-side click.

I could guard against null in the handler, or default selectedD there the way AreaDialogQQ does. The simpler invariant is that selectedD always names the department whose subs are shown. So I assign selectedD = d right where the initial sub-list is built from d. The handler then stays unchanged except for its comment. The sibling area dialogs get the same treatment. A test should open the dialog with hasAll on, tap the sub-entry whose id equals the first department's id without touching the left list, and expect the Department as msg.obj and no crash.